The user-replies fragment keeps the uid in a static field, so every instance shows the replies of whichever user was opened last. Nothing saves the uid, so a recreated fragment loses it. Each fragment should keep its own user and still show that user's replies after recreation, for example after a rotation.

Right now `mUid` in `UserCommentFragment` is a static field that `newInstance` assigns after building the arguments bundle. Two live instances, say for two different users on the back stack or in a pager, therefore share whatever uid came last. `saveDataToArguments` only stores "plate", and `restoreDataFromArguments` only reads "plate" back. After process death or recreation, the uid is whatever the static holds, which may be stale or the default 0. The field's own comment already admits both problems.

I'll make `mUid` an instance field and set it on the fragment in `newInstance` before `saveDataToArguments` runs, so the uid gets written into the arguments as "uid" next to "plate". Restoring reads it back with a default of 0. I'm using the arguments bundle rather than `onSaveInstanceState` because the plate already lives there and the framework keeps arguments across recreation. Callers of `newInstance` keep the same signature. A test should create two instances with different uids and check that each keeps its own. It should also recreate a fragment from its arguments alone and check that the uid comes back.